The datastore filter meant to pick out the direct subfolders of a given store folder is only a stub. It filters nothing and does not work as an item filter. Content consolidation and copying need to list just the immediate child directories of a content folder, and today they cannot.

Right now R01DSecondLevelDirsOnlyFilter is an empty class with two no-op constructors. It does not implement R01MDataStoreItemFilter, so nothing in the datastore code can hand it to a listing. R01DContentInDataStore is being filled in alongside it, and its sibling filters (R01DNotDocsDirFilter, R01DContentResourcesFilter) now implement accept(R01MDataStoreItem). This one has to follow the same contract. It keeps the folder path, given relative to the workarea, as its only state. An item passes only if it is a directory (getItemType() == 1, the same test R01DNotDocsDirFilter uses) and its parent path equals that folder.

I compute the parent as everything up to and including the last '/' in getWorkAreaRelativePath() and compare it with the folder plus "/". That keeps deeper descendants out without any depth counting. An item path with no '/' gives an empty prefix, so it never matches a non-empty folder. A trailing slash on the folder argument would break the match, so callers need to pass it without one. A test should check that a direct child directory is accepted, and that a grandchild directory and a plain file in that folder are both rejected.